Some spots in the code are wordier than they need to be. A boolean comparison gets wrapped in a redundant "? true : false", and results get stored in a temporary variable only to be returned right after. The code should be tidied to the direct form, with no change in behaviour, so it reads more clearly and stops drawing linter warnings.

In the screen configuration activity's setup code, oeToggle and daToggle get their open state from a ternary, "oePolar == OEPolar.POSITIVE ? true : false", and the same shape for daPolar. The comparison already yields a boolean, so the ternary does nothing. I pass the comparison straight into setOpenState and keep the second argument as it is, 2 for oeToggle and 1 for daToggle. The text lines beside them keep their ternaries, because those really choose between two string resources. Neither form can throw or behave differently, even if the polarity is neither value: both give false.

The same cleanup applies elsewhere. The bitmap test helper assigns Bitmap.createBitmap to a local and returns it on the next line, so it can return the call directly. LEDText.getBytes declares ret as null, later sets it to byteData, and returns it. I return byteData itself, and the hex debug logging stays in place. No test is needed beyond checking that the toggles still open for positive polarity and that the returned byte arrays are the same.